The client can only talk to its servers over HTTP. Each server entry already lists a socket host and port next to the HTTP ones, but nothing uses them, so a plain socket connection needs to be possible. A connection manager should be able to drive an HTTP or a socket connection through the same calls: start it, ask how many packets are still waiting, close it, and reconnect. Today, after a security or "connection not found" failure, calling connect again does not bring the HTTP connection back into a usable state. It should.

HttpTransport sits on top of TimedTask and uses that class's hooks under names that only make sense for HTTP polling: isPolling, beginConnect, cancelTimer, reportError, getServer, getPath and isExpired. The socket connection I am about to add needs the same lifecycle. It has to start the timed task when it opens, stop it when a frame arrives, report errors, find the current server entry, and write the same session word into the frame header: 128 while the task is running, otherwise the stored interval. So I am giving the base class neutral names, isRunning, startTask, stopTask, onError, getCallback, isPaused and a static getDefaultName, and moving HttpTransport onto them. The behaviour of the HTTP path should not change. It still swaps the 13-byte header for a 4-byte session word, still opens through the proxy with X-Online-Host or connects directly, and still retries with continue in every catch block while the task is running.

I could instead write the socket class as a standalone copy with its own timer code, but then the manager would have to branch on the transport type everywhere. A shared base class with shared names lets the manager hold either kind without caring which one it is. For the same reason, clearQueue becomes close. Its body stays the same: tick, close the connection, empty the queue. I am also adding getCount, which returns the queue size, so the manager can ask either transport how much is still pending. startThread becomes public final so the manager can start the worker directly, not only through connect and restart.

The reconnect complaint comes from connect(). It only resets the state to 0 when the state is -5 or the task has expired. But the failure paths in the worker loop also set -4 on a SecurityException and -3 on a ConnectionNotFoundException. From those states connect() leaves the state alone. The loop only opens a connection when the state is 0 or 3, so the transport stays stuck. I am changing the test to any negative state, or the task being paused, so every error code counts as "start again from scratch".

The worker loop's outer try only catches IOException. Anything else that escapes the inner handling, such as a runtime exception during cleanup, would end the thread silently while stopped is still false. That leaves the transport in a state nobody can tell apart from a working one. Widening that outer catch to Exception keeps the loop alive. The inner catch blocks already decide how to handle each kind of failure, so the outer one only has to stop the thread from dying.

There is one edge case to keep in mind. getCallback returns the ItemInfo entry. The HTTP side keeps using getUrl and getAuthor for host and port, while the socket side uses getSource and getDescription. The server list format in AppContext orders the fields as title, socket host, socket port, HTTP host, HTTP port. So the HTTP code must keep reading fields three and four, and I must not mix the two up during the rename. getDefaultName is now called statically, so it must not depend on instance state. That needs a look in the base class.

For tests, I want three things pinned down. First, after the transport falls into -3 or -4, connect() brings it back to state 0. Second, getCount follows the queue as packets are added and sent. Third, close() leaves the queue empty. It would also help to check that the session word written into an outgoing packet is 128 while the task is running and the interval otherwise, because both transports now rely on that rule. Every caller of clearQueue and the old base-class names still has to be updated to the new ones.